The DetailedGroupsItem callback fields and the null check on its constructor argument use opaque short names, cg.a_2, cg.l_2, rf.o_2 and dg.i_2. Nobody can tell what they mean without chasing them down. Switch to the standard Kotlin function, Unit and intrinsics types so the code reads plainly and matches the rest of the widgets.

DetailedGroupsItem has two callback fields. onClick is a no-argument callback typed cg.a_2<rf.o_2>, and onSelected takes a GroupPaymentModel and is typed cg.l_2<? super GroupPaymentModel, rf.o_2>. The constructor checks its data argument with dg.i_2.f(data, "data"). From how they are used, these are probably the zero- and one-argument function types, the unit result and the not-null parameter check. The names are unclear, though, and they tie this class to helpers nobody can read at a glance. I will switch to Function0<kotlin.Unit>, Function1<? super GroupPaymentModel, kotlin.Unit> and Intrinsics.checkNotNullParameter, and use the fully qualified names so the imports stay as they are.

The same swap is under way in AmountInputItem, AmountInputView, ClickListener, EditTextFocusListener and TextEntryViewHolder. Anything that assigns onClick or onSelected has to pass the new function types, so those callers still need a look. Behaviour should not change: the constructor still rejects a null data argument and still starts both callbacks as null. A test should pin down that a null argument throws and that assigned callbacks still get invoked.